The mesh list's row colouring and the show/hide toggle still use the old Bone type with its `visible` flag. Every UI class should use one shared mesh Bone type. A visible or missing mesh should show grey, and a hidden one green, as the comment says.

Today MeshListAdapter imports app.model.Bone and colours each row from the Bone it finds at the same position in owner.kitItems. A null mesh or one with `visible` set shows grey, and any other mesh shows green. The other list listeners, ColorClickListener and ToggleShowClickListener, move to the glTF mesh Bone in app.gltf.mesh. That class has a `hidden` flag, false by default, and no `visible` field. So the adapter has to move to that type too, or the row would read a different object than the toggle writes. Because the flag's sense is inverted, the test becomes `mesh == null || !mesh.hidden`. I flip the check rather than add a `visible` accessor, since the toggle already writes `hidden` directly.

Null still goes to grey, because the null check comes first and short-circuits. It is probably worth checking that kitItems is filled with the new Bone type wherever it is built. A test should pin down three cases: a null mesh shows grey, a new mesh with the default hidden=false shows grey, and a mesh after one toggle shows green.